Activities that only show messages through UtilsToast.startToast still import android.widget.Toast, just to pass Toast.LENGTH_SHORT as the duration. Callers should not depend on the framework Toast class for this. They should pass the duration value directly, and the short toasts they show should look and last the same as today.

In ActivityTeacher, the only use of android.widget.Toast is the Toast.LENGTH_SHORT argument in the "获取讲师信息失败" branch. The other activities follow the same pattern: MainActivity, ActivityLookBack, ActivityNeiCanData, ActivityKLine, ActivityLoginAccount and ActivityRegisterAccount. In the Android SDK, Toast.LENGTH_SHORT is the int 0. So I can pass 0 as the third argument and drop the import with no change in the value UtilsToast receives. I am not adding a new constant, because the helper already takes a plain int. Doing this in one sweep keeps every call site consistent instead of mixing the two styles.

The edge case is a file that still uses Toast for something else, such as Toast.makeText or LENGTH_LONG. There the import must stay, so I check each file before removing it. Afterward I grep for leftover Toast references so the build does not break. A check should confirm that these messages still appear with the same short duration as before.